When the start-up check finds a local token that the bank no longer holds, any token after it ends up in the wrong state. Its name can be written to the wrong slot, or the wrong token can be removed. The check should drop only the tokens the bank no longer has. Every kept token should get the bank's name, whatever order the tokens are stored in.

NameSyncer walks `store.listInstances()` and compares each stored record's `userId` against the bank's accounts. A match gets its encrypted name written under `instance%dname` for `accountRecord.index`. A record with no match is dropped through `store.removeInstance(accountRecord.index)`. Each removal moves the later slots down by one. The indexes held by the records still to come are then one too high for every earlier removal. With a dropped token in slot 0 and a kept one in slot 1, the kept token's name goes to a slot that no longer holds it. A second dropped token would remove the wrong entry.

I will keep a count of removals made so far in this pass and subtract it from `index`, both for the name write and for the removal. The count goes up only after a removal has used it. I could walk the list in reverse or collect removals until the end. A running offset keeps the existing order and structure, so it is the smaller change. A test should drop the first of two tokens for the same user and then run the splash check. It should assert that `MainActivity` opens, that exactly one token is left, and that this token is the kept instance and carries the user's name.